The cref output formatter still carries explicit casts left over from before generics. Iterator results, map lookups and superclass accessors are cast to the type they already return, and one method casts a short to short. This produces redundant-cast warnings and makes the code harder to read. I want these needless casts removed so the formatter compiles cleanly without those warnings. Generated output must stay exactly the same byte for byte, because this code emits the class, field and array images that downstream tools consume.

The formatter walks typed collections in several places. It iterates an Iterator<Field> over static field segments, an Iterator<RemoteMethodInfo> over a class's remote methods, and an iterator of Interface tables. It also looks up a StaticFieldComponent in packageFields, fetches JCClass entries from s.classSymbolTable, and climbs the superclass chain through getSuperClass when summing instance sizes. At every one of these sites the value is cast back to the type the expression already has. In formatBigEndian, a short parameter is cast to short before it goes to Msg.toHexString.

The casts are leftovers. The declared generic types already give the compiler what it needs, so each cast is a no-op. A cast like this also hides type information. If a collection's element type ever changed, the stale cast would turn a compile error into a runtime ClassCastException, or at best draw a confusing warning. Removing them makes the declared types the single source of truth.

Before I drop each cast I need the static type of the expression to match the cast target exactly. Otherwise overload resolution or assignment could change, or stop compiling. For the two Iterator<Field> and Iterator<RemoteMethodInfo> sites the declaration sits right above, so those are fine. For ite, packageFields, classSymbolTable and getSuperClass, I have to confirm their declarations are generic with the element types I expect. That means ite as an iterator of InterfaceTable, packageFields as a map to StaticFieldComponent, classSymbolTable as a map to JCClass, and getSuperClass returning JCClass. I'm inferring those from how the results are used. If any of them is still a raw type, the cast has to stay, or the declaration has to be tightened first.

formatBigEndian needs a closer look. Removing the cast does not change which Msg.toHexString overload is chosen, since the argument is still a short. The method appends toHexString(val) inside both HIGH( and LOW(, which is probably meant to be a macro pair taking the same full value. I'm not touching that behaviour here. Only the redundant cast goes, and the emitted text is identical.

I'm deliberately not converting the remaining raw Iterator in the static-array loop, where the loop iterates comp.getSegment(i). The body there probably does its own casts on the element, and changing the declared type is a wider edit with its own risks. This task is about redundant casts only, not a generics migration. The same reasoning applies to the explicit iterator loops: rewriting them as enhanced for-loops would be a reasonable cleanup, but it is a different change. I also keep the (byte) narrowing on totalInstanceSize, since it is a real conversion, and so are the (byte) casts on the array data.

Since this is meant to be purely cosmetic, the test to rely on is output equivalence. I should run the formatter on a package with static fields (including final primitive statics that are skipped), remote methods, implemented interfaces, and byte, boolean, short and int static arrays. Then I compare the generated text against a reference capture taken before the edit. A clean compile with the redundant-cast warnings gone confirms the intent. Unchanged output confirms nothing semantic moved.